Several click listeners have names that say nothing about what they do. One is a_2, which is used across many adapters and dialogs. Another is DeveloperPinSubmitListener, which handles the screenshot-enable OTP dialog's submit button. Readers cannot tell what these listeners do without opening them. They need descriptive names, and every call site should keep working unchanged.

In SuccessCallback, the screenshot-enable dialog sets up two buttons. The submit button gets a DeveloperPinSubmitListener built from settingActivity, binding, screenshotEnableCode and the dialog. The cancel button gets com.amplifyframework.devmenu.a_2 with the dialog and the tag 17. The dialog also cannot be closed by touching outside it. The first name hints at a developer PIN, but the listener actually confirms an entered OTP. The second class is a single listener that picks its action from an integer tag, so the name a_2 tells a reader nothing. I am renaming them to OtpConfirmClickListener and SwitchingClickListener, with the same constructor arguments, so behaviour does not change.

Because a_2 is shared, every call site must change at the same time. That includes QuizQuestionAdapter (tag 22), ExamSpecialAdapter (23), FeaturedVideoAdapter2 (24), CourseContentAdapter (25), PdfVideoAdapter (27) including its import, and HomeTileAdapter (28). I keep each tag exactly as it is, since the tag chooses the branch that runs. Renaming the class itself, rather than adding a wrapper around it, avoids having two names for one class. A compile of the project is the main check. A test should confirm that tag 17 still dismisses the dialog and that submit still checks screenshotEnableCode.